The authentication provider is unfinished. It has no way to receive the services it relies on, and it calls session, account and login-token helpers that are not part of those services under the names it uses. It also offers no way to log a device user in with a PIN, digipass or biometric challenge, and no way to log out. I want a provider that is built from its dependencies and handles the full flow: request a login challenge, answer it with the chosen method, request the token, report the user once their account is current, and clear state locally on logout.

Today the class has no constructor, yet its SSO path uses `sessionProvider`, `accountProvider` and a request handler as if they were fields. Its success handler resets the session, stores a `LoginTokenResponse` with null token fields turned into empty strings, triggers an account update, and launches `setLoginTokenForUser` into a `loginTokenJob`. It calls `reset`, `setLoginToken` and `update`, and passes `dataState =` to `processWithDefaults`. The shared state helpers now offer a top-level `processWithDefaults` whose parameter is named `state`, so those named arguments have to follow. I will also treat `NormalServiceRequest` as generic and type it `<*>` where it is taken as a parameter.

The main need is the missing login flow, and it is what drives the constructor. I will inject the cookie manager, request handler, session provider, account provider, device user storage, digipass provider and fingerprint provider. Several of these are `internal` because the helper functions in the same package reach them through the provider. The error and success handlers for the challenge call `provider.logout()` and `provider.requestToken(...)`. `authenticateSsoResult` now builds `AuthenticateSsoSuccessHandler` directly, so that inner class has to become internal instead of private. I will rename the session and account calls to `clearSession`, `storeSession`, `request` and `resetState`. Those providers still need a look to confirm the names and signatures match.

For the challenge, I start the two account observers first, so the current account is watched before any response can arrive. Both run on `Dispatchers.Main`, each in its own child coroutine of the caller's scope, so cancelling the caller stops them. I compute the fingerprint once, with the same salt the digipass provider uses, and reuse that one value for the request, the exception handler and the network call. Recomputing it at each site would risk a mismatch. One exception handler is installed on the launched coroutine and also passed into the request, so thrown failures and reported failures land in the same place. The function returns immediately.

For the token, an exhaustive `when` over `AuthorizationMethod` picks the configuration. PIN and DIGIPASS use `user.digipass`; BIOMETRIC uses `user.biometrics`. Without an `else` branch, a new method fails to compile until it is mapped. The fresh dynamic vector goes back onto the configuration that answered the challenge, never onto the other one. The user is stored before the token request is launched, so the advanced vector survives a failed token call. This depends on `LoginResponse` exposing `challenge` and `dynamicVector`, which matches the digipass provider's renamed fields. The token request is launched, not awaited.

Edge cases matter here. The challenge success handler force-unwraps the fingerprint and pin, so the handler must always be given the values computed here. The SSO `job` field replaces `loginTokenJob` and now runs `LoginTokenTimeoutHandler`. Whether a stale job needs cancelling before it is reassigned is worth checking. Logout only clears the cookie store, the session and the account state; it makes no network call. The role of `a_2.j` in the workers is unclear to me, so I will leave it alone.

Tests should confirm the following. A BIOMETRIC login updates only the biometrics vector, and PIN and DIGIPASS update only the digipass vector. `deviceUserStorage.store` runs even when the token request fails. The challenge request and the login token request share a single fingerprint. A challenge error calls `onError` and then logs out. Logout clears cookies, session and account state. The SSO success path clears the session before it stores the token, with null fields stored as empty strings.